The profile ("my info") screen, and several related screens, refer to images, colours, strings and styles by raw integer resource IDs instead of by name. Those numbers only match one particular build of the resource table. As soon as any resource is added or removed, the numbers can point at the wrong asset or at nothing, so the default avatar, the load-error image, the placeholder colour or the permission-denied message may break without any warning. Each of these places should refer to its intended resource by name, so that builds stay correct as resources change.

Today MyInfoActivity passes bare integers wherever it needs a resource. The default avatar appears as 2131624031 in several places: when the account has no profile photo, when an upload fails, when the upload result is not usable, when a code-5 event resets the screen, and as the image shown on tapping the big image before anything is selected. Glide's RequestOptions also use 2131623950 as the error image, the request builder uses 2131099688 as a placeholder, and the permission-result handler calls getString(2131821207) when a permission is denied. None of these numbers carry meaning on their own, and the compiler cannot check them.

The cause is that aapt assigns resource IDs at build time. They hold only for one exact set of resources. Adding a drawable or a string can shift them, and these call sites would then quietly load a different asset or throw Resources.NotFoundException. Using the generated R constants fixes this, because R is regenerated on every build and a misspelled or missing name fails at compile time instead of at runtime.

So I replace each literal with the named constant it is meant to reference: R.mipmap.icon_avatar_default for the avatar, R.mipmap.icon_image_error for the Glide error image, R.color.color_placeholder for the placeholder, and R.string.permission_denied for the toast. I could add local constants or a helper that wraps the avatar ID, but the code already uses R.id.image_view directly in the click handler, so plain R references fit the existing style and need no new abstraction. This file probably already imports R, since it uses R.id; I will confirm that while editing.

One edge case is currentPhoto. It is assigned either an int resource or a String path, so its declared type has to accept both. Swapping the literal for R.mipmap.icon_avatar_default keeps it an int, and the image viewer that consumes it sees exactly the same kind of value as before. The placeholder colour is passed to Glide's placeholder(), which accepts a resource int. A colour resource there is the same as before, only now named. I also need to check that each of these resources actually exists under the expected type (mipmap, color, string), because if one were really a drawable the build would tell me.

The same pattern appears in sibling screens. FamilyMenberDetailActivity and FamilyMemberListActivity use the avatar and member placeholders. AddConSetActivity uses background drawables, text colours, switch thumb and back drawables, the image-viewer placeholder and the MyBotPopup confirm colour. MineFragment uses the CommonDialog style and the avatar source. FamilyMenberDetailActivity, FamilyMemberListActivity and AddConSetActivity need an import of com.melsafen.yl.R added alongside the constant replacements. Other files in the project probably share the problem and should be searched for numeric literals near 2131000000 passed to resource APIs.

For verification, the main check is that the project compiles, because every reference now resolves through R. Beyond that, a test or manual check should confirm four things: the default avatar renders when profilePhoto is empty, an upload failure restores that avatar, a broken image URL shows the error image, and denying storage permission shows the expected message text. An instrumented test that calls getString(R.string.permission_denied) and resolves each drawable without an exception would pin this behaviour down in later builds.